When a screen is opened to show a coupon list, BaseActivity ignores the coupon list it was handed. The content area ends up without the coupons. A screen launched with a coupon list should show that list as its content, and its further pages should load as the user scrolls, just as other list pages do.

BaseActivity fills contentLayout according to the extras on its intent. For example, a "UserInfo" extra builds a WeShopUserInfoView, adds it and returns early. No branch checks for a coupon list, so a launch carrying one falls through and the list is never drawn. I add one more branch of the same kind. When the intent has "useCouponList", I build an MListView with matchParent layout params and call setData with this activity, actionItem and the serialized CouponListResult. Then I add the view and return. I use MListView rather than a dedicated activity like MyCouponActivity because this launch only needs to display a list, and MListView can already page through rows. The branch goes after the user-info one, so a launch carrying both extras probably still takes the user-info path.

MListView has to accept a CouponListResult through setData. A page task should then fetch further pages using the action's actionParam. Each page's coupons and extra coupons become rows, and paging stops when there is no page info or the last page count is reached. A test should open BaseActivity with the extra, check that the first page's rows appear, scroll to the end and confirm the next page is appended and the paging stops.